The version check on the welcome screen runs on the UI thread, so a slow or unreachable host can freeze launch. Its connect and read waits together can pass the 5-second ANR threshold. The combined worst-case wait should stay below that threshold.

In WelcomeActivity the version lookup opens a URLConnection and reads the response as gb2312 through an InputStream and BufferedReader in try-with-resources. The comment there says this runs on the UI thread. The connect timeout is 3000 ms and the read timeout is 3000 ms. When a host accepts the connection slowly and then stalls on the read, the two waits add up to about 6 s. That is more than the roughly 5 s Android allows before it shows an ANR dialog, so the timeouts meant to keep launch bounded can still trigger one.

Moving the check off the main thread would be the real fix, but that is a bigger restructuring. The smallest change is to set both timeouts to 2000 ms, which keeps the combined worst case at about 4 s. I'll also update the comment to say that both waits together have to stay under the ANR limit, so a later edit doesn't raise one of them without noticing. The read timeout probably applies to each blocking read, so a host that trickles data slowly could still stretch the total. A useful test points the URL at a host that never answers and checks that launch continues in under 5 s.